The bottom sheet drawer can't be driven properly from Java code, including its own child fragments. They cannot reach its toolbar or its navigation controller. They cannot hide the header or be told when the drawer closes or settles at a new size. They cannot stop a shown drawer from being swiped away or use a dimension resource for the expanded offset, which is fixed at 40 px. Because of this, the child fragment's resume logic depends on drawer internals it has no access to. Callers need a supported way to do each of these things.

Right now most of the drawer's useful state is private or Kotlin `internal`. `toolbar` is internal, so Java sees no plain `getToolbar()`. `navController` is internal too, and `toolbarHidden` is private. The bottom sheet behavior is private as well. `BottomDrawerChildFragment` reaches into drawer members in `onResume` to hide the header and force the sheet collapsed, but the drawer doesn't expose those members. In view setup, `peekOffset` is hard-coded to 40 before `adjustBottomContentMargin()`. `expand()` and `collapse()` make the view visible and set the target state, but they never touch `isHideable`. As a result, nothing lets a caller keep the user from swiping the sheet closed.

I'd rather give the drawer a small public surface than widen the child fragment's access to its internals. I'll make `toolbar` public so Java gets a normal getter, and add a plain `getBottomSheetNavController()` that returns the nav controller. That getter is still null until the graph is set up. For the header, a `setHeaderHidden(hidden)` writes `toolbarHidden` and then calls the existing `updateToolbarVisibility()`, so the flag and the view can't drift apart. The child fragment then calls that, and calls `collapse()` only when `keepsSheetCollapsed()` is true. That replaces the old field pokes.

The listeners go on top of the existing state-listener mechanism instead of a second callback path. A close listener fires on `STATE_HIDDEN` and always reports `true`. The size listener only forwards settled states: expanded, collapsed, hidden and half-expanded. That way drags and settling don't flood callers. It passes the state as a string. The size listener is a single slot, so setting a new one removes the previous `StateListener` first. Otherwise repeated calls from a resuming fragment would stack duplicates. Close listeners are additive, and there is no way to remove them, which is worth keeping in mind.

For swipe-hiding, an `allowDrawerHide` flag defaults to true so existing behavior is unchanged. It is applied as `isHideable` in both `expand()` and `collapse()`. The catch is that the flag only takes effect the next time the drawer is shown, not the moment it is set. I also still need to check that the programmatic hide path makes the sheet hideable again. Otherwise `hide()` would stop working once the flag is false.

The expanded offset stores a `@DimenRes` id. If the fragment is already added, setting it converts the id to pixels right away and re-runs `adjustBottomContentMargin()`. Otherwise the id is kept, and view setup uses it in place of 40 when it is non-zero. This covers callers that configure the drawer before it is attached. I'm also injecting an `@ActivityDefaultCoroutineScope` `CoroutineScope`, probably so callers have an activity-scoped scope to work with; how it gets used still needs a look. Other places that touched the old internals, such as the child fragment's use of `drawer.toolbar`, need to move to the getter.

Tests should pin down several behaviors:
- The size listener fires only for the four settled states.
- Replacing the size listener leaves exactly one active.
- The close listener fires with `true` on hidden.
- A dimension offset set before attach is used at setup instead of 40.
- A dimension offset set after attach updates `peekOffset` and the margin immediately.
- With `allowDrawerHide` false, `isHideable` is false after both expand and collapse.
- `setHeaderHidden` toggles the toolbar's visibility.
- A child fragment whose `keepsSheetCollapsed()` is true leaves the drawer collapsed after resume.